The LHR board screen tests only reach the screen by starting the whole main activity. Each test first marks onboarding as done in shared preferences, then opens the board through an `airportboard://airport/lhr` deep link. That ties what they check (the rows and controls of the board screen) to how onboarding, deep links and the flights pane choose what to show. The pane is now changing to show the top (last) item of a tab's list instead of the first. These tests should render the board screen for a given airport directly, on the nearby tab, so they check the screen itself and nothing else.

Today `openLhr()` gets the application from `RuntimeEnvironment` and writes `onboarding.done` into `board_prefs`. It clears `WatchRepository.nearbyList` and builds `MainActivity` with a `deepLink` extra. Then it waits until `rowTexts()` is non-empty. The compose rule is an empty one because the activity supplies the content. Whether a board appears at all depends on activity startup, deep-link parsing, and whichever item the flights pane picks from the selection. The pane is switching from `firstOrNull` to `lastOrNull` on the selection, so it will show the top of the tab's stack. That makes an activity-driven test a poor way to look at one screen.

I'll switch to a plain `createComposeRule()` and call `showScreen(Board("LHR", null))` inside `setContent`. That is the same composable the pane calls for a selected item. It is also the screen a link or the "Full LHR board" action pushes. I considered keeping the activity and fixing the routing setup, or using an activity-backed compose rule. Both would still put onboarding and pane selection between the test and the screen, which is what I want to get rid of.

Without the activity, nothing above the screen supplies the theme. So I wrap the content in a `CompositionLocalProvider` that sets `BoardThemeKt.LocalBoardColors` to `BoardColors(false)`. The screen probably reads that local. `WatchRepository` is global state, so I still clear `nearbyList`. I also set the tab to `BoardTab.NEARBY` explicitly, because no deep-link handling will pick it now. The onboarding preference write goes away, and so do the `Intent`, `MainActivity`, `Robolectric` and `RuntimeEnvironment` imports. `awaitUntil` keeps idling the main looper while the stub server answers.

`NearbyCardPollTest` needs the same treatment: render `modeSelector(BoardTab.NEARBY)` directly under the same colour provider. Any other tests that launch `MainActivity` only to reach one screen probably need a look too. The existing assertions on row texts and controls should hold unchanged. The thing to pin down is that a directly composed LHR board loads its rows from the stub server without any activity, onboarding or link in the path.